The simple list items section in the widget no longer builds. Its calls to the shared card and list-tile building blocks use argument names that those components no longer accept. The section should compile again with the same look and tap behaviour as before.

Right now `WidgetSimpleListItemsSection` calls `WidgetCard` with `color`, `startPadding`, `endPadding`, `bottomPadding` and a generic `padding`. It also passes `hasNoIcon` to each `WidgetSimpleListTile`. Those named arguments no longer match the components' signatures, and the other callers across the widget module are moving to the same names. So I rename the arguments here: `provider`, `paddingStart`, `paddingEnd`, `paddingBottom`, `horizontalPadding`, and `enableRipple` on the tile. The values stay the same: 16.dp corners, zero start and end, 8.dp bottom, 8.dp horizontal, and the flag computed as `itemIcon == null`. I don't add compatibility overloads or aliases, because every call site is being updated together and duplicate parameters would only blur which name is canonical.

Two mappings need a closer look. First, the old catch-all `padding` becomes `horizontalPadding` while start and end are explicitly 0.dp. I need to check how `WidgetCard` resolves those against each other so the 8.dp doesn't overwrite the zero sides. Second, `WidgetSimpleListTile` forwards `enableRipple` into `hideLeading`, so the name doesn't describe what it does. I still need to confirm that rows without an icon drop the leading slot as they did before. Afterwards, the module must compile, and a layout check should pin down the card's padding and the rendering of an icon-less row.